The order detail screen can show a stale total. bindOrder may trigger two price updates at once, and whichever server response arrives last overwrites the other, even if it belongs to the older request. Also, a missing price list crashes after discount, fee and subtotal are already set. Only the latest request's response should be applied, and a missing price list should end the update cleanly with loading cleared.

Right now updatePriceList launches a fresh coroutine on every call, sets loadingState to 1, calls orderRepo.updateTotal, and applies whatever comes back. With overlapping calls, the slower response wins, so an outdated total can replace a newer one. Separately, after the success path sets discount, fee and subtotal, it evaluates priceList?.total!!, which throws when priceList is null. That leaves loadingState stuck at 1 and the coroutine fails. I prefer tagging each call with a counter in the view model and dropping any response whose id no longer matches. Cancelling the previous Job would also work, but a counter is a smaller change and doesn't depend on how the repository reacts to cancellation. Stale responses return before touching state, including loadingState, which is fine because the newer call still owns it.

For the null case, I check priceList before computing totalPrice, set loadingState back to 0 and return. The fields already assigned above stay as they are. The doc comments need updating to match. Tests should start two calls, complete them out of order and assert that the newer result wins. A second test should feed a null priceList and assert there is no crash and loadingState ends at 0.